The widget detail screens name their layout views inconsistently. In the life panel editor, some names end in the view type (`musicNameEdit`, `photoImage`, `colorList`, `textColorLayout`), others end in `Text`, and the shared ad banner include is just `detailBanner`, while `edtContent` already leads with its type. This makes the binding code harder to read and search across screens. The layouts are being moved to a single type-prefixed naming scheme. The life panel editor needs to follow that scheme and keep behaving exactly as it does today.

LifePanelDetailActivity2 reaches its views through `subBinding` under the old layout names. The music title and artist fields are `musicNameEdit` and `musicPlayerEdit`. The theme colour strip is `colorList`. The voice toggle is `voiceSelectImage`, the photo preview is `photoImage`, the location label is `cityText`, and the text colour section is `textColorLayout`. The three tappable labels are `wordSourceText`, `locationTitleText` and `titlePhotoText`, and the ad container is found through the `detailBanner` include. The screen's behaviour is fine. The problem is only the names: some end with the view type, some lead with it (`edtContent`), and sibling activities use yet other names for the same kinds of views.

View binding builds these properties from the view ids, so once the ids in the layout take type prefixes, the old properties are no longer generated and this class stops compiling. With view binding there is no way to alias an id so that both names work, and leaving this one layout behind would keep the inconsistency the cleanup is meant to remove. So I am renaming every reference in place. The edit fields become `edtMusicName` and `edtMusicPlayer`, the colour strip `rvColor`, the toggle `imgVoiceSel`, the preview `imgPhoto`, the label `tvCity`, the text section `clText`, and the clickable labels `tvWordSource`, `tvLocationTitle` and `tvTitlePhoto`. I am leaving `edtContent` and `backGroundSelector` as they are.

The banner needs extra care. It is an include, so only the include's own id changes, which makes it `includeDetailBanner`. The `flAdContainer` id inside the included layout stays the same, so `adContainer()` still returns the same view through the renamed include. Other activities that share this include (the iOS clock, light X-panel and music player screens) are updated to `includeDetailBanner` the same way. I still need to check for any other screen that uses the include under its old id, because that one would fail to build.

Nothing about behaviour should move. The text watchers on the music name and player fields still call `changeMusicStr` and `changePlayerStr` with the field text. When the current name or player is empty, the hints still fall back to `defMusicName` and `defPlayerName`. In the city logic, `tvCity` gets the system-location string when there is no address, the concatenated admin area, locality and sub-locality when the geocoded address is present, and otherwise the saved address. The located result is still dropped when `hasCityAddress` is set or when no address comes back. In the tracking map, the text colour and font keys are still added only while the text section is visible. That check now reads `clText` instead of `textColorLayout`, and it must point at the same container, or the analytics will quietly change.

One risk is a rename that still compiles because it lands on a different view of the same type. Each new name has to map to the view the old name did in the layout, especially `clText`, the section whose visibility gates the text colour and font keys. The photo fallback, which shows `widget_life_panel_demo` when there is no saved picture, should still target the preview image and nothing else.

For verification, the first check is that the module compiles against the renamed layout. Beyond that, a UI test should confirm the following. Typing in both music fields updates the widget. Tapping the word source, location title, photo title and voice toggle each opens or performs its own action. The ad banner attaches to `flAdContainer`. A widget with no saved picture shows the demo image. The tracking map includes the text colour and font only while the text section is visible.